The player's sleep timer has no test proving that choosing "Off" actually cancels a running countdown, or that "End of episode" pauses playback when the episode finishes. I want both behaviours covered so a regression in either doesn't reach listeners unnoticed.

The player tests already exercise the player through the UI: playFromHome starts playback and returns the SimpleExoPlayer, panelClick opens the more menu, and tap selects menu entries by their visible text. I want one test that drives the sleep timer entirely through that menu. It opens "Sleep timer:", picks the five-minute option via AppGlobals.minutesLabel(5), then reopens the menu and picks "Off". It advances the main looper by five minutes and asserts that getPlayWhenReady is still true. If cancelling were broken, the pending pause would fire at that point.

Next it selects "End of episode" and idles a few seconds. I am assuming the test episode is short enough to end within that window, and that needs checking. The test then asserts that playback has paused. Time only advances through ShadowLooper, so everything should stay deterministic. The test asserts only on the player state, so no production code needs to change.